Several classes look up their own class object, or an interface's, by passing a hard-coded fully qualified name to a small `Class.forName` helper. This is old boilerplate that silently breaks when a class is renamed or moved, and the compiler cannot check it. Each of these lookups should refer to the class directly, so that a wrong name fails at compile time.

Right now `IP_AddressSubnetMaskValue` sets its static `ownClass` by calling its own `loadClass` helper with the string "se.elnolia.cello.configurationversion.file.nodeipdata.parser.IP_AddressSubnetMaskValue". The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `ownClass` is then passed to the validator as the owning class. A typo or a later move of the class would only show up when the class is initialized. A class literal, `IP_AddressSubnetMaskValue.class`, yields the same `Class` object, is checked by the compiler and needs no exception wrapping. I'm keeping `ownClass` as a field rather than inlining the literal at each use, so whatever reads it carries on unchanged.

Once the literal is in place, `loadClass` has no callers here. It is package-private, though, so I should grep the package for other callers before deleting it. The same pattern runs through other classes, such as `MOName`, `Log`, `Restorer` and the MO factories. Some of them also keep lazy-cache fields like `ipv6MiClass`, and those go away too, except `Log`'s `measurementClass`. The field comment should no longer say the class is "resolved by name". A test can assert that `ownClass` equals the class and that validation still reports it as the owner.